The protobuf message class `setGiftCardNumber` in package `o` uses the unclearly named types `getCustomer_phone` and `getDeliveryStreetaddress2` for its key-value byte field and for the registry argument of `parseFrom`. Callers who hold a standard protobuf `ByteString` and `ExtensionRegistryLite` cannot set or parse key material without going through these odd local types. The class's public API should accept and return the standard protobuf types, consistent with sibling messages such as `KeySizeFormat`, so it works with ordinary protobuf-lite code.

Right now `setGiftCardNumber` stores `keyValue_` as a `getCustomer_phone` that starts out as `getCustomer_phone.EMPTY`. The getter, the private setter and the Builder's `setKeyValue` all pass that type around. The static `parseFrom` takes a `getCustomer_phone` for the data and a `getDeliveryStreetaddress2` for the registry, then hands both to `setDelivery_fee.invokeSuspend`. These names are unclear and don't tell a caller that they are really a byte string and an extension registry. That is why the public surface is awkward.

I'll import `com.google.protobuf.ByteString` and `ExtensionRegistryLite` and use them in every one of those places. The field default becomes `ByteString.EMPTY`, so an unset key still reads as empty and not null. I'm swapping the types directly and not adding overloads that convert between the two. Overloads would leave two parallel APIs, and `KeySizeFormat` already moves to the standard types in the same way. The version and params fields, and the Builder's `RemoteActionCompatParcelizer()` copy-on-write call, stay as they are.

`invokeSuspend` now gets standard types, so I need to check that its signature in `setDelivery_fee` accepts `ByteString` and `ExtensionRegistryLite`. That probably means it changes too. Any call sites that build `getCustomer_phone` values for `setKeyValue` or `parseFrom` have to move over as well. A test should cover three things: a round trip that sets a non-empty `ByteString` key and parses it back with `parseFrom` and an empty registry, getting the same bytes; a check that a fresh message returns `ByteString.EMPTY`; and a check that version and params survive the round trip.